In the commissioner dashboard, marking a notification as read updates the notification list and unread count even when the server rejects the request with an error status. The local state should change only after the server accepts it, so the badge matches the backend.

Right now markNotificationRead calls apiService.markCommissionerNotificationRead and ignores the response status. Unless the call throws, the matching notification in _notifications gets isRead = true, and _unreadNotifications is recounted. A non-2xx response doesn't throw, so the UI reports the notification as read while the server still has it unread. The count then jumps back on the next refresh. The catch block only handles exceptions such as network failures.

The fix is to check isSuccessful on the response. Both the list update and the unread recount go inside that check, so the two stay consistent. The catch path stays the same, and the local state is left untouched when the request fails. A test should stub an error response and assert that neither _notifications nor _unreadNotifications changes. A second test should stub a successful response and check that only the targeted id is marked read and the count drops by one.